The coroutine classes use vague parameter names such as obj, p1 and p2, and add casts that do nothing. This makes them harder to read and review. The goal is to make them easier to follow by using descriptive names and removing the pointless casts, with behaviour left exactly as it is.

In SearchBranchesCoroutine, a(Object obj, completion) builds a new SearchBranchesCoroutine from query, viewModel and the completion. l0(Object p1, Object p2) casts p1 to a0_2 and p2 to wd.d_2, calls a, casts the result through Object to SearchBranchesCoroutine, and then calls j(n_2.a). The Object hop is redundant. A direct cast from the wd.d_2 result to the concrete class compiles the same way and reads more clearly. The names p1 and p2 hide the fact that the first argument is the scope and the second is the completion. I rename them scope and completion. I rename the first parameter of a to value so the pattern is consistent.

The sibling coroutines get the same treatment: SaveBranchSuspend, MakeMapSuspend, MapSetupCoroutine and BranchesLoader. In those classes the extra cast is through i_2 rather than Object. Renaming only changes local parameter names, so overrides and callers are unaffected. No test should see any difference. Existing tests that drive l0 should still pass and should confirm that j still runs with n_2.a.